The orders list screen's message handler switches on bare integers (340, 341, 342, 343) to tell "new page loaded" apart from "history page loaded" and failures. The numbers say nothing about their meaning, the comments point to other cases by number, and the same codes must agree with whatever sends them. The wanted outcome is that each message type is named for what it means, so readers and editors can follow the handler and keep it in step with its senders.

Right now the handler in MyCoinGoodsOrdersActivity dispatches on literal values. Case 341 dismisses moProgress if it is showing, calls moRlv.stopRefresh(), and deliberately falls through into 343. Case 343 stops loading, disables load-more and toasts the String in obj. Case 340 replaces the list after a first page or refresh. Case 342 appends history rows. The meaning of each value only comes out of the case bodies and comments, and a typo in either the sender or this switch would quietly drop a message. The coin and pay screens have the same problem with 290–293. I want one shared place, the common package next to Consts, where each value gets a descriptive name. Each activity imports that class and references the names in its cases.

I keep the names in a separate class instead of adding them to Consts or declaring private constants per activity. Per-activity copies would bring back the drift problem, and a focused holder of message codes is easier to scan. The constants have to stay compile-time ints so they remain legal case labels. Behaviour must not change: the 341→343 fall-through, the ordering of cases and the casts all stay as they are. The comment "shares 343's handling" still refers to the number, so it is worth a look. A check should confirm that the named values equal the integers the senders use, which probably means updating the sender side (likely Business) to use the same names.